The attack button's saved position is stored and looked up under the wrong key. It uses the character's display name and the profile index, while hotkey data elsewhere is stored under the owner name and the hotkeys index. As a result, a dragged attack button position may not be restored for the right character and hotkey set. The position should be saved and restored under the same keys the hotkeys use.

In HotkeyButtonWidget, the drag-end path that saves the attack button's padding and the layout path that restores it both key the lookup on gameContext.getPlayer().getName() and presenter.getProfileIndex(). Other code that persists hotkeys, such as PadUtils calling setHotkeys, keys on getOwnerName() and a hotkeys index. So a button position saved here probably doesn't line up with the hotkey set it belongs to. When the name or index differs, the restore finds nothing and falls back to the default padding beside the hotkey panel. Worse, it may pick up another set's position.

I'll switch both call sites to getOwnerName() and presenter.getHotkeysIndex(). Save and load have to change together, or stored positions become unreachable. The presenter needs to expose getHotkeysIndex; that still needs checking. A test should save a position, reload the widget for the same owner and hotkeys index, and check that the padding round-trips. It should also check that a different hotkeys index still gets the null-position default.